The records pipeline's mapping steps are being renamed so that each name says what the step does. One of them, for example, is really a retry step. The content presenter still uses the old generic mapper names, so it no longer lines up with the pipeline and will not build against it. The presenter needs to use the pipeline's current steps for both the first-page load and the per-item load, and keep its loading and callback behaviour as it is.

The presenter's first load always requests page 0 from PagedItemsRepository. It runs the result through RecordsPipelineFunction.PAGE_MAPPER inside a RecordSelector with id 15, then reports to PresenterCallback indexes 0 and 1. loadItem(pageIndex) dispatches UiEffectDispatcher(5) and observes that page. It maps the page through ITEM_MAPPER (selector 16), wraps that in a MappedCall, and then applies ITEM_RESULT_MAPPER (selector 17) inside an outer observer that reports to callbacks 2 and 3. RecordsPipelineFunction now names its steps by role; RetryHandler, for instance, calls its timeoutMapper. So the presenter has to point at listMapper for the page load, recordsListMapper for the item mapping, and retryMapper for the outer step, which replaces what used to be called the item-result mapper.

I could leave the old constants in RecordsPipelineFunction as aliases instead. That would leave two names for each step and hide which role the presenter depends on, so I am switching the references directly. Nothing else in the presenter changes: the selector ids 15, 16 and 17, the MappedCall wiring, the CallbackObserver setup and the callback indexes stay as they are. Any other callers of the old names probably need the same update, and that still needs a look. A test should check two things. The first load maps through the list step and reports to callbacks 0 and 1. loadItem applies the records-list mapping before the retry step and sends success to callback 2 and errors to callback 3.